The message-type selector in the messaging settings screen does not line up with the screen's layout. When the user picks Notification, Data or Both, or falls through to the remaining choice, the matching input sections should appear and the others should disappear. This includes the topic section, which shows for every choice except the fallback, and the custom section, which shows only for the fallback. Today the listener refers to binding views that do not match the current layout. The selector needs to drive the real sections again so the form shows the right inputs for each type.

Right now ProxyVisibilityListener switches on the checked radio id. For rbNotification, rbData and rbBoth it sets etNotification, etData and etTopic visible or gone and hides llNone. For anything else it hides all three and shows llNone. The branch logic is fine. The problem is the names it reaches through settings.binding. The layout's view ids are probably now cardNotification, cardData, cardTopic and layoutCustom. Either the binding no longer exposes the old fields, or they now point at inner views inside the sections rather than the sections themselves. I still need to check the layout XML to confirm which ids exist and that each one wraps a whole section.

The fix I want is to point each call at the section-level ids and keep every branch's visibility pattern exactly as it is. Notification shows cardNotification and cardTopic. Data shows cardData and cardTopic. Both shows all three cards. The fallback hides the three cards and shows layoutCustom. I could instead rename the ids in the XML back to the old names. But the same mismatch runs through other listeners (TabSelectedListener, BodyTypeChangeListener, JsonTextWatcher, FormDataTypeListener, ResponseCallback), which are all moving to the layout's own names such as jsonView, tvResult, flJson and llFormData. Bringing the code in line with the layouts is the consistent choice. The class comment names etTopic, so it should say cardTopic.

For edge cases, the else branch catches any id that is not one of the three known buttons. I believe that includes -1, which RadioGroup reports when the check is cleared, so the custom section shows then too. I'm keeping that unchanged. Initial state also matters. If the layout's default visibilities don't match the default checked button, the screen may look wrong until the first change. That is worth a look, but it is outside this listener.

A test should check every checked id against the expected visibility of the four sections. It should include an unknown id and confirm that only layoutCustom is visible there and that cardTopic is gone. A successful build also confirms that every binding field referenced here exists.